Leaderboard icons never show up in the game. When a leaderboard result comes back from Google Play Games, the code handling it tries to download each player's icon, but Android refuses network calls on the main thread, so the downloads fail and no icon files get saved. Every leaderboard load path has this problem. It should work like this: the scores, names and icon files are all produced and handed to the game, the "no records" toast still appears for an empty board, and the game still gets zero-length arrays in that case.

Each leaderboard load in HelloCpp registers a ResultCallback for Leaderboards.LoadScoresResult. Its onResult does all of the work inline. It counts the entries in the LeaderboardScoreBuffer, sizes the static scores, urls and names arrays, shows a toast when the board is empty, downloads each holder's icon to a file, and then queues sendInformationGoogle on the Cocos2dxGLSurfaceView. The result is delivered on the main thread, so the icon downloads run there, and Android rejects network access on that thread. The arrays still get filled, but the icons are never saved.

I don't want to turn off the platform check. The fix I want is to move the body of every onResult off the main thread. I'll add a static single-thread executor, loader, on HelloCpp and have each onResult just submit a Runnable that wraps its existing body. A single thread is better than starting a new Thread or task per result because every callback writes the same static arrays. If two loads ran at once they could interleave, with one sizing the arrays while the other fills them. A single worker runs results one at a time, in the order they arrive, and keeps the current logic unchanged. The hand-off to the game still goes through queueEvent on the GL view, so delivery to native code keeps its current path.

Moving the work off the main thread creates one new problem: the Toast for an empty board must be shown on the UI thread. I'll wrap that call in runOnUiThread on mContext. The loader keeps going without waiting for it, so an empty board still sends three zero-length arrays to native code, and the toast appears separately. The comment on that branch should say this.

The same callback shape exists in more than one place. This file has three onResult bodies, and each one needs the executor wrapper and the toast hop. The callback classes elsewhere (HelloCpp$4$1, TopScoresLoader, TopScoresLoaderAlt) need the same treatment, using HelloCpp.loader and HelloCpp.mContext. In HelloCpp$4$1, the bare this passed to HelloCpp$4$1$1 would refer to the new Runnable once it is inside one, so it has to become HelloCpp$4$1.this. Inside the Runnable, the captured leaderboard parameter has to be effectively final, which it already is.

In gameServicesSignIn I also want to call mClient.blockingConnect before posting beginUserInitiatedSignIn to the UI thread, not after. My reasoning is that the connection should be up before the sign-in flow starts, and that the UI-thread work should come last, so a caller that joins the sign-in thread and then drains the main looper sees the posted sign-in run. I'm inferring this and should confirm it against BaseGameActivity's behaviour.

For tests, the existing ones that only idled the main looper now need a helper. It should idle the looper, wait for the loader by submitting an empty task and blocking on it with a timeout, and then idle again so that anything posted back, like the toast, gets run. To prove the downloads no longer hold the main thread, the fake icon server should answer only after the test signals that the main thread is free, and return an error otherwise. The test should then assert that the callback is not ready before the loader runs, that it becomes ready afterwards, and that the saved icon and the "score|file|name" entries match. The empty-board test should still see the Spanish toast text and a ready callback. The sign-in helper should idle the main looper after joining its thread.